Every search screen hands the built URL to the next screen under a hand-typed extra name such as "urlKey2" or "urlKey6". Any typo or rename on one side silently yields a null URL on the receiving screen. The sender and receiver should share one definition of each key.

In SearchPage2Activity, moreOptions-style navigation puts the URL under the literal "urlKey2" for SearchPage3Activity, and the search-now path puts it under "urlKey6" for SearchRecipeActivity. The same class already reads its own input through a URL_KEY1 constant. Other screens repeat these literals, and comments elsewhere even warn that the strings "must match." Nothing ties the written key to the read key, so a mismatch fails at runtime without an error. I'll reference the receiver's constants, SearchPage3Activity.URL_KEY2 and SearchRecipeActivity.URL_KEY6, so the compiler enforces agreement.

I'm putting each key on the receiving activity rather than in a shared keys class. That follows the URL_KEY1 pattern already here and keeps each key next to the code that reads it. Those constants probably need to exist and be public, which still needs checking. Their values must stay equal to the old literals. The other senders (pages 1, 3, 4, 5, 6, by name, results to recipe info) move the same way. A test should start each activity and confirm the receiver gets a non-null URL.